The SmartSlateActivity tests repeat the long `RuntimeEnvironment.getApplication().getSharedPreferences(PREFS, Context.MODE_PRIVATE)` lookup in several places. The screen-turn test also keeps calling `mController.get()` even though `start()` already hands back the activity. Tidy these tests so they read more plainly and are easier to maintain, without changing what any test checks.

Two places in the test class spell out the full shared-preferences lookup: the `stored(key)` helper and `unparseableStoredValuesFallBackToDefaults`, which writes bad values before launching. Both want the same `SharedPreferences` under the `PREFS` name. I'll add a small private static `prefs()` helper. `stored` then becomes a one-liner over `prefs().getString(KEY_PREFIX + key, null)`, and the fallback test starts its edit chain from `prefs().edit()`. The file and the mode stay exactly as they are, so reads and writes still hit the same store the activity uses. I'm not adding a `store(key, value)` writer, because the fallback test chains several `putString` calls and is clearer as one edit.

In `strokesAndSettingsSurviveScreenTurn`, `start()` probably returns the launched `SmartSlateActivity`. The test ignores that and asks `mController.get()` twice. I'll bind the result to a local and pass it to `pick` and `stroke`. After `mController.recreate()` and `idle()` the test must still fetch the new instance through `mController.get()`, and that part stays. These are refactors only, so the existing assertions are the check: every test should pass unchanged.